The app still imports the pull-to-refresh widget and its classic header from the old SmartRefreshLayout package names. We want to move to the current release of that library, where these classes live in different packages. Every screen with a refreshable list has to keep compiling and keep working as it does today.

This activity, like many other activities and fragments in the app, imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout and its header subpackage. Moving to the newer artifact breaks those imports, because the classes now live under com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. As far as these lines show, nothing here uses the library beyond those two classes, so updating the imports should be enough for this file. I could add typealiases or a local wrapper instead, but that would keep the old names around, and a plain import rename is simpler and matches how the other list screens are being updated.

Other things still need a look. The Gradle dependency has to point at the new artifacts, and the layout XML that declares these widgets by fully qualified class name has to change too. Any global header or footer setup, probably in the Application class, should be checked against the new API. There is no real unit test for this. The check is that the project builds, and that on a list screen pulling down still shows the classic header and refreshes the list.